The adapter that renders chapters and their lessons in an expandable list is full of explicit casts that no longer do anything. Values such as `unit` and the children from `getListChild()` are already typed as `ChapterGroup` and `Lession`, yet the code still casts them. The same pattern shows up where a lesson's children are read elsewhere in the app. These casts clutter already dense code and trigger redundant-cast warnings. They also suggest raw or loose typing that no longer exists. The wanted outcome is the same behaviour, with the redundant casts gone.

The adapter builds its rows from `groups`. For each `ChapterGroup` it loops over `unit.getListChild()`, reads each lesson's rate from the user profile by its source, and checks whether `getType()` equals 11. In several of these places it casts the child to `Lession`, and in the group view it casts `unit` to `ChapterGroup`. That these casts can go at all is because `getListChild()` now hands back `Lession` elements directly and `unit` is already a `ChapterGroup` at that point. The fragment that opens a story lesson does the same thing: it casts items from `lessionExtend.getChilds()` to `Lession`. So the children lists are probably declared with generic element types now, and the casts are leftovers from a time when they were raw.

I only want to drop the casts and not touch anything around them. The null-safe profile lookup in the later loops stays. So does the direct `getUserProfile().getLessonRate(...)` call in the earlier ones, and so do the debug prints. I am not unifying those paths in this step. Mixing a cleanup with a behaviour change would make review harder.

One cast stays: `(ChapterGroup) groups.get(groupPosition)` inside the click handling. Whether it is redundant depends on how `groups` is declared, and that still needs a look. If `groups` holds a wider type, removing it would break compilation. For every cast I do remove, the compiler itself checks the work. If `getListChild()` or `getChilds()` were still raw or returned `Object`, the build would fail rather than misbehave at runtime. That makes this change low-risk, but I still need to confirm those getters' return types in the model classes.

There is little logic left to test. What should stay pinned down is that the rows and the click targets come out the same as before. A unit's children should still be iterated in order, the lesson with type 11 should still be picked out, and tapping a story item should still pass that child's `getSource()` and `getNum()` to `goToLessionFragment` with mode 3. A clean build with no unchecked or raw-type warnings on these lines is the main check.